Several callbacks and locals in the order square screen and nearby classes use meaningless names. The radio-group listeners take a parameter called `i`, there is an ambiguous `mText` local that looks like a field, and elsewhere there are `layoutParams1`, `string` and `str`. Anyone reading the price-range presets or the sort-type mapping has to work out what `i` stands for. I'd like these names to describe what they hold, such as the checked id, the empty-view text, the loading message and the entered code. Behaviour must stay exactly as it is: same presets, same sort values, same empty-state text.

In SquareFragment there are two RadioGroup.OnCheckedChangeListener implementations. The price filter one fills et_low_price and et_high_price from cb_expense_1, cb_expense_2 or cb_expense_3. The sort one maps tv_zonghe through tv_distance_two to sortType 0 to 4. Both name the checked-id parameter `i`, so each comparison reads as `i == R.id...`. That is legal but opaque. In the empty-list branch the inflated TextView is held in a local called `mText`. The `m` prefix is this class's convention for fields like mSquareAdapter, so the name wrongly suggests state that outlives the block.

My fix is a pure rename. The parameter becomes `checkedId`, which matches the framework's own name for it, and the local becomes `emptyText`. I considered changing the structure too. The price listener uses an if/else-if followed by a separate if for cb_expense_3, where a single chain would read better. I'm leaving that alone, because the ids are mutually exclusive and the result is the same either way, and mixing logic changes into a rename makes review harder. The ids are also compared with `==` in if-chains rather than a switch, and I'm keeping that as it is.

The same cleanup goes into the sibling files. In RegistStepOneActivity, `layoutParams` and `layoutParams1` become front and behind variants, and its onCheckedChanged parameter becomes `checkedId`. In DialogUtils, `string` becomes `message`, including the @param in the Javadoc, and `str` in onFinish becomes `code`. The DialogUtils rename is a parameter rename, so callers are unaffected. I still need to check that no other local in these scopes already uses the new names, so nothing is shadowed.

Nothing should change at runtime, so tests only have to confirm that. Checking each price preset should set 0/3, 3/5 and 5/100. Each sort button should give the expected sortType. An empty result should still show "没有新订单，刷新试试". A compile-only check already catches a missed occurrence.